The Facebook share helper does not build against the current Facebook SDK or the current logging utility. The share code calls builder methods with short, unclear names such as c(), b(...) and a() instead of the SDK's public builder methods. The share-dialog callbacks call LogUtils.log, which is not the debug call used by the rest of the project. Photo sharing, video sharing with a hashtag, and callback logging should compile and behave as intended. Sharing to Facebook should work again, with success, cancel and error results logged as before.

Today the helper builds each SharePhoto by calling setImageUrl on SharePhoto.Builder and then c(). It builds SharePhotoContent with b(sharePhotos). It ends the ShareVideo builder and every ShareHashtag builder with a(). None of these are the Facebook SDK's public builder methods, so the file probably fails to compile or calls the wrong thing. The outer content builders already end in build(), and the video content already uses setVideo. The fix is to use the SDK's own names: build() on SharePhoto, ShareVideo and ShareHashtag, and setPhotos for the photo list. That leaves the shape of the code unchanged: the same per-path loop that skips empty paths, and the same hashtag fallback to an empty string when shareItem.text is null.

The callback registered on shareDialog logs through LogUtils.log in onSuccess, onCancel and onError. Other files in this pass move to LogUtils.d, so I use that here as well. The message strings stay as they are, and onSuccess still calls callback.onComplete() only when callback is not null. I could add a local wrapper that keeps the log name, but that would hide the inconsistency rather than remove it, so I'd rather call the project's method directly.

I don't expect any behaviour change beyond compiling against the real APIs. I still need to confirm that LogUtils.d exists with a (String, String) signature. I also need to check that the SDK version in use exposes setPhotos and build() on these builders. A useful test is a build check. A light instrumentation test could then share with a null shareItem.text and confirm an empty hashtag is accepted. It could also share a list with an empty image path and confirm that path is skipped.